The click handlers on the customer service screen, used for the refund and unsubscribe flow, can only be reached from inside the activity itself. Code outside the class that needs to trigger these actions has no way to do so. That includes whatever wires up the clicks and the flows that drive the screen end to end. Each of these actions (back, option choices, cancel buttons, tips, details, submit refund, received and not-received) should be callable from outside the activity in the same way other screens already allow. Nothing the user sees when tapping should change.

Right now the activity holds a set of instance click handlers, probably private. onBackClick, onCancelClick, onCancel2Click and onCancel3Click each just call finish(). onOption1Click through onOption5Click call selectOption with 1 to 5. onShowDetailsClick ends by calling showLayout(llDiv5). onTipsClick makes llTips visible. onNotReceivedClick, onSubmitRefundClick and onReceivedClick carry more of the refund logic, and onSubmitRefundClick ends in a callback. None of these can be reached from outside the activity, so nothing else can fire a given action against a given activity instance.

The other screens are being given the same kind of entry point: MemberNewActivity, FeedbackActivity, HealthSearchActivity, KnowledgeFragment and HistoryAdapter. Each gets static methods that take the View and, mostly, the owning instance, and either forward to an existing handler or act directly. This screen is reached from MemberNewActivity's customer service click, so it belongs to the same membership and refund flow and needs the same treatment. I'll add one static forwarder per handler, taking (CustomerServiceActivity, View), and place it right above the handler it calls.

I could instead widen the handlers' visibility or reach them by reflection. Widening would change the surface of every handler and mix entry points with logic. Reflection would be brittle against renames. A one-line static forwarder leaves each handler's body and visibility untouched and gives external callers a fixed signature. I'll keep the forwarders package-private rather than public, matching most of the other screens. Whether every caller lives in a package that can see them still needs a look.

The forwarder names have to match whatever the callers expect, and some of them are irregular. Three of them, numbered 6, 8 and 11, are "close" forwarders for the three cancel handlers. The "close" forwarder numbered 9 goes to onReceivedClick, which is not a close action. Why it is named that way is unclear. I'll keep the names exactly as the callers need them rather than tidy them up, and I'll check that each one points at the right handler, because a swapped target would quietly run the wrong action.

Each forwarder must contain no logic of its own, only the delegation. That way, calling it behaves exactly like tapping the button. The View argument is passed through unchanged even where the handler ignores it. A null activity would throw at the call, and that's acceptable because a caller without a live activity has nothing to act on. The callers that should use these entry points also need a look. They are probably the click wiring for this layout and the flow tests that open this screen from the membership page.

A test should open the activity and call each forwarder. It should check that back and the three cancels finish the activity. It should check that the option forwarders select options 1 to 5, that the tips forwarder makes llTips visible, and that the details forwarder shows llDiv5. Submit refund, received and not-received should each produce the same outcome as their handler called directly. For submit refund, that includes the callback-driven part against the stub server.